The document detail screen builds its five tabs through calls named `h`, `H`, `q` and `n` on the action bar, and nobody can tell what they do. Make the tab setup read as plain add-tab, new-tab, set-text and set-listener calls, matching the rest of the tab screens.

In NewDocDetailActivity the action bar inherited from TabScrollableActivity gets five tabs: "表单", "正文", "附件", one whose title is `transInfo.getTabName()`, and "处理情况". Each tab is built with chained calls whose names are unclear. The other tab screens that extend TabScrollableActivity are being moved to the standard ActionBar API in the same pass: `addTab`, `newTab`, `setText`, `setTabListener`, plus `setNavigationMode` and `selectTab` in the base class. This file has to follow, or it would be the one screen still using the unclear names.

I'm swapping the names one for one. The tab order, the titles and the shared `tabListener` all stay as they are, and so does the offscreen page limit of 5 that follows. That matters because the fragments have to line up with the tabs by index. The fourth title still comes from the server. A test should check that the tab count is five, that the titles appear in this order, and that selecting a tab moves the pager to the matching page.